The outgoing-packet code talks to the connection through several names for the same things. The buffer handed to the packet factory is reached as `session` here and as `cipher` elsewhere. Queuing a packet is `sendPacket`, `queuePacket` or `send`, depending on the file. Marking a widget or actor for refresh goes by `dispatch`, `drop`, `release` or `invalidate`. Flushing requires a meaningless integer. Each of these operations should have one clear name used at every call site, with the bytes on the wire and the order of events unchanged. Today the same action looks different in each file, which makes readers wonder whether the calls really differ.

In this class, every session packet is built by passing `client.connection.session` to `PacketFactory.createSession` and handed back through `client.connection.sendPacket`. Code elsewhere builds the same kind of packet from `client.connection.cipher` and queues it with `queuePacket` or `send`. `ViewMetrics` does the same through `client.serverConnection`. `advanceStage` calls `client.connection.flush(-1362334335)`. The override path in the visual-values handler calls `Dispatcher2.dispatch(target, ...)`, while other files reach what is probably the same refresh through `drop`, `release` or `invalidate`. I read these as one buffer field, one enqueue operation and one mark-for-redraw operation under several names, not as different behaviours. That needs confirming on the connection class and on `Dispatcher2` before I merge them.

The fix I want is renaming, not aliasing. I could keep the old names as thin forwarders, but then every name would survive and the confusion would remain. So the connection exposes one field for the outgoing buffer, `output`, and one method for queuing, `enqueue`. Flushing becomes `flushAll()` with no argument. Every refresh call in `Dispatcher2` becomes `markDirty`. In this file that means swapping `session` for `output` and `sendPacket` for `enqueue` in each signal, setting, chat, social and report sender. `advanceStage` gets the no-argument flush, and the override branch gets `markDirty`.

Several things must stay exactly as they are. The trailing integer passed with each enqueue and the byte passed to `markDirty` still go through unchanged; I will not reinterpret them. The chat and report packets write a zero two-byte placeholder with `putShortReversed`, record `start`, write the strings, and step `position` back by the same constant. They then encipher from `start` to the current position and patch the length with `putShortAt`. The social packets do the same with a one-byte slot patched through `putByteAt`. None of that touches the renamed members, so the enciphered bytes and lengths should be identical. Each sender still enqueues before it updates `loginState`, `pendingState` or `SplashRenderer.sharedConfig`. Each still returns early when `999126357 * client.gameState` is not zero. In the report senders, the `reason < 13` birth-cookie branch still runs after the enqueue.

For `advanceStage`, the flush still has to happen first, before the `568618571 * stage < 2` check chooses between finishing the temp entry and dropping the scene. Dropping the integer argument is only acceptable if `flush` ignored it for behaviour. I should look at its body to be sure it did not select a partial flush.

Beyond this file, the connection and `Dispatcher2` definitions need the new names, and every caller has to move with them. That includes `HostPinger`, `WidgetScrollbar`, `ObjectDefinition`, `ScriptOps8`, `ViewMetrics` and the command path in `ModelLoader`. That last path also moves to `createSession` and, probably, to renamed session accessors. A leftover reference to `cipher`, `session`, `sendPacket`, `queuePacket`, `send`, `flush(int)` or the old dispatcher names would then fail to compile, which is the check I want.

A test should build each packet type this class sends from fixed inputs and a fixed key set. It should compare the encoded bytes, including the patched length slot, against what the current code produces. It should also confirm that each packet lands in the connection's queue exactly once, and before the state fields change. A second check should show that `advanceStage` flushes before branching on `stage`. A third should show that an in-range override slot marks the target for redraw, while a missing or out-of-range slot still throws.